The response and header types live in several different packages, such as core.action, request.core, protocol.message and net.protocol, and each uses different accessor names. Callers need one shared package and one set of names, so handlers stop depending on incompatible copies.

This handler imports Response and ResponseHeader from cn.rallatra.core.action. When request type 0 builds the account-info URL, it reads the request object through getPayload. Other classes import the same concepts from request.core, protocol.message and net.protocol, and they call the payload getPayload, getData or getRequest. All of these copies are merging into cn.rallatra.core.request, where the header exposes getType, getParams and setParams, and the response exposes getData and setResultCode. So this file has to switch its imports and read the request through getParams.

The behaviour stays the same. The params object must still implement AccountIdProvider or the cast throws, and an id of abc still gives the path /rest/monitor/accountInfo/abc.json. A test should pin that URL for a type-0 header whose params carry a known account id. I still need to check that the callers building this header now use setParams, or the cast will see null.